The role-result request helper still receives the reply as a raw string. The networking layer now returns typed Retrofit responses wrapping a common envelope of code, desc and payload. This helper should take the typed role-result response so it builds and fits the shared response handling again.

Right now sendRequest in RequestRoleResultHelper builds the roleResult URL by putting orderId into the path as is. It calls RequestUtils.getRoleResultsSync(url, type), keeps the result in a String named repStr, and passes that to handleResponse with -999997. Anything thrown is reported as -999998. The create helper is moving the same way: its result is typed Response<BaseResponse<Object>>. From that I take it that getRoleResultsSync now probably returns Response<BaseResponse<TransferRoleResultsBean>>, and that handleResponse in AbsRequestHelper takes the typed response. I still need to check both signatures.

The fix is to retype the local variable and import retrofit2.Response and BaseResponse. I could parse the string here instead, but that would just repeat the envelope handling the base class now owns. The null-orderId path and the error codes stay as they are. A test should pin down a few things. A successful typed reply should reach the listener with the bean. A failed or odd reply should still arrive as -999997 through handleResponse. A thrown exception should still end up as -999998.